Random-number calls in the board code go through a class named Rand in dormerix.core. That name is terse and doesn't say what the helper is for. The random helper should have a clearer, self-describing name. Card shuffling and GameObject construction must keep consuming random numbers exactly as they do now.

GameObject calls Rand.nextInt(level) when template.cooldown is positive, and calls Rand.next() once after picking kind. It discards both results, but each call still advances the shared generator. DeckGrid and FullGrid shuffle by repeatedly removing allCards at Rand.nextInt(allCards.size()). The work here is a rename to Randomizer: a static wrapper around java.util.Random with init, setSeed, next and nextInt(bound). Its nextInt returns 0 to bound − 1.

I am keeping the call sites and their order exactly as they are, including the discarded calls. Removing them would shift every later draw and break any seeded replay. That is also why I am not switching callers to a local Random. Every file that imports Rand has to move over, and I still need to grep for any other users and for setSeed/init callers. A useful test seeds Randomizer and checks that the DeckGrid order is deterministic. Another checks that GameObject construction consumes the same number of draws as before.